The config store that saves and loads the scan device and the user step settings is hard to read. Its variables carry cryptic prefixed names such as sStr, nDecodeBuff, iStream, pDevClass and bUserSteps, and the Base64 calls pass a bare 0 that only a comment says means DEFAULT. I want descriptive names and the flag written so its meaning is plain in the code. Behaviour must not change: strings already saved under the device and user-steps keys must still load, and callers must not need any change.

The four methods in ConfigStore share one pattern. saveDeviceConfig and saveUserSteps write an object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encode the bytes with flag 0, and store the text through PrefsHelper.putPref under "DEVICE_CONFIG_KEY" or "USER_STEPS_DIS". loadDeviceConfig and loadUserSteps read the string back with an empty default, return null when it is empty, decode with flag 0, and read the object back with an ObjectInputStream. IOException and ClassNotFoundException are printed and the method returns null. The user-steps pair takes its context from PrinterCommands.getContext().

Nothing here is broken. The problem is readability. The names follow a prefix style that is unclear and not even consistent. The same object is pUserSteps in one method and bUserSteps in another. The decoded buffer is nDecodeBuff, and the streams are bStream, oStream, nStream and iStream. The literal 0 passed to Base64.encode and Base64.decode is the part most likely to mislead. The comments stress that load must use the same flag as save, yet the code only shows a number. A future edit could change one side and silently break loading of stored data.

My plan is to rename throughout, using context, device, userSteps, encoded, decoded, byteStream, objectStream and e. I will use the same names in all four methods so the save and load pairs read as mirrors of each other. I will replace the bare 0 with Base64.DEFAULT on both encode and decode. The old comment itself says flag 0 is DEFAULT, so the bytes written and accepted stay exactly the same. I will also reword the saveDeviceConfig comment to name Base64.DEFAULT instead of "flag 0". One option would be to pull the shared serialize-and-encode logic into a helper. I am not doing that here, because it changes structure, and I want this to be a change with no effect on behaviour that is easy to check. Closing the streams with try-with-resources is a separate change for the same reason.

The main edge case is compatibility with data already on devices. Because the keys, the flag value, the serialization and the empty-string check are all unchanged, existing preference strings decode the same way. Renaming parameters changes neither the method signatures' types nor the method names, so callers are unaffected. The catch blocks keep the same order and still print and fall through to return null. The early return on an empty string stays in place. The casts to ScanDevice and UserProfileSetting are untouched.

Beyond this file, nothing should need to change. Parameter names are not part of the Java call contract. The string keys stay literal, and I am not touching PrefsHelper or PrinterCommands. Tools or reflection that read parameter names are unlikely here, but a quick search for the old names is cheap and would catch any comment elsewhere that refers to them.

A test should pin down round trips for both pairs. Saving a ScanDevice and then loading it should give back an equal object, and the same for UserProfileSetting. It should check that an empty or missing key yields null. Most importantly, it should take a Base64 string produced the old way, with flag 0, store it under each key, and confirm the new load methods read it back. That proves the flag constant did not shift the encoding.